The list fragments use field and variable names that say nothing about what they hold. In the "my ringtones" screen the inflated header is kept in rootView3, and the adapter built in createAdapter is called sMSRingtoneAdapter. Sibling fragments have the same problem, for example rootView2, upperView and MList. Anyone reading or changing this code has to trace each name back to find out what it refers to. I want these names to describe their role, such as the header view or the adapter, and to match across the list fragments. Behaviour must not change at all.

In this fragment, createHeaderView inflates R.layout.fragment_header_my_ringtone into a field called rootView3. It sizes the two shortcut rows ll_floating_list1 and ll_floating_list2 to a height based on the screen width. It looks up the four count TextViews and wires the four buttons to this fragment as the click listener. createAdapter then passes rootView3 to the SMSRingtoneAdapter constructor as its header. The local holding the adapter is named sMSRingtoneAdapter, and it gets an item click listener, an action listener, the count refreshes and then the return. Nothing about the field name says it is a header. The "3" suggests a numbering scheme, and FragmentMyCollection uses rootView2 for the same role. That numbering means nothing to a reader.

The fix is a pure rename. rootView3 becomes headerView, because that is exactly what the view is: the header row handed to the adapter. The adapter local becomes adapter, since it is the only adapter in that method and the type already says which kind it is. I also update the comment in the setup method that refers to the field by name, so it still reads correctly.

I considered wider tidying while I'm here. One option is merging the two identical layout-param blocks for the shortcut rows. Another is leaving the header as an anonymous local passed straight into the adapter. I'm not doing either. The header has to be a field because createHeaderView and createAdapter are separate methods, and the setup method calls createHeaderView ahead of adapter creation. Restructuring would also blur a change that should be purely mechanical. Keeping it to renames makes it easy to check that behaviour is identical.

Other files need the same treatment so the naming is consistent. In FragmentMyCollection, rootView2 becomes headerView and sMSCollectionAdapter becomes adapter. In FragmentDiscover, upperView becomes headerView, MList becomes categories, mHozList becomes topChartList and mAdapter becomes categoryAdapter. In FragmentDetailList, the MList parameter and local become ringtones. In FragmentDiscover there is already an inner local named adapter for the top-chart CategoryAdapter inside the if block. That is why the outer one should be called categoryAdapter rather than adapter. A second adapter declared after the block would not actually clash in Java, but two adapters with the same name in one method would read badly. In each file I need to make sure the lambdas capture the renamed variable where there is one, such as ringtones in FragmentDetailList, and that no references are left over. The compiler will catch any I miss.

There are a few edge cases to keep straight. The ordering constraint stays as it is: this fragment still creates the header after setupVerticalList but before the adapter is built, and its comment says so. The height arithmetic, the double int truncation of half the screen width times 0.5, stays as it is, and so does its explanatory comment. headerView is a private field, so no subclass or outside caller should depend on the old name. I should still search the project for rootView3 and rootView2 in case reflection or other code refers to them, though that seems unlikely.

There is no new behaviour to test. What a check should confirm is that the header still appears above the list and its four buttons still respond. The counts should still update when createAdapter runs, and tapping a row should still open detail while the play action still starts playback. The project compiling cleanly is the main guard for a rename of this kind.